The Java helpers in UriKt that turn a Uri into a File are hard to read. They hold leftover assignments to Unit.INSTANCE that are never used, a one-letter loop variable, and temporaries that exist only to be returned. Please tidy this code so it reads like ordinary Java. The behaviour must not change: same files produced, same exceptions, same close handling.

Right now copyStream reads into a 4096-byte buffer and writes each chunk to the FileOutputStream while ins.read returns more than zero, then flushes. After the flush it assigns Unit.INSTANCE to a local that nothing reads. The try/catch in uriToFile has the same dead Unit assignment after the optional copyStream call. uriToFile also stores the result of androidx.core.net.UriKt.toFile, and the new File built from the path, in a local named file, then returns it right away. None of this does anything; it is just noise. So I'll drop the Unit locals and the kotlin.Unit import, return those expressions directly, and rename l to count so the loop says what it holds.

I'm leaving the structure alone on purpose. The primaryError catch-and-rethrow and the CloseableKt closing stay exactly as they are, even though try-with-resources would be shorter. Rewriting the close path could change how suppressed exceptions come out, and that is more than a cleanup should risk. Nothing outside this file should need edits, since no signatures change. A test should check that a file-scheme Uri, a scheme-less path containing "/", and a content Uri each give the same File and copied bytes as before.